The user's first and last names, read from shared preferences, are stored in fields called `fullname` and `shortname`. Those names are wrong: one holds only the first name and the other only the last name. Anyone reading the code is misled. The fields should be named for what they actually hold, and this should be done the same way in every screen.

In `get_sharedpreference_value`, `fullname` is loaded from the "first_name" key and `shortname` from the "last_name" key. Neither name matches its value, so any code that uses them suggests a full name or an abbreviation when it really has one part of the name. The same pattern, under the same names, appears in many activities and fragments: AddNewContact, CalendarFragment, SplashActivity, Forgotpassword, LeadListFragment, AddTaskActivity and others. I'll rename the fields to `user_first_name` and `user_last_name`. A bare `first_name` would be ambiguous next to contact or lead name fields, so the `user_` prefix is worth having. The preference keys stay the same.

In this class the fields are `public static`, and the class comment notes that they are shared across instances, so a presenter or another class may read `NewOrganization.fullname` directly. I still need to search the whole project for every such reference and update it, or the build breaks. I also need to check whether any field with the old names is read by reflection or serialization. A compile and a quick check that the names still load correctly should be enough, since behaviour does not change.